The share form now names its per-provider toggle views differently, and the upload-finished handler still refers to them the old way, so it no longer builds. After an upload finishes, the handler must still unlock the form, including every provider toggle.

When an upload finishes, UploadFinishedRunnable makes the description field focusable again. It then loops over fragment.shareToggles and calls setEnabled(true) on each one, whichever providers were selected. ShareFragment is moving to a share-target model. authProviders becomes shareTargets, whose entries expose getName() instead of getProviderKey(), and the matching views are now held in shareTargetViews. ShareClickListener already locks through shareTargetViews. The old field is gone, so this loop has to follow it. I keep the loop exactly as it is and only change the field it reads. It still takes the bound and the element from the same fragment, and it still enables every entry so the lock and unlock stay symmetric.

I should check that shareTargetViews is never null and never shorter than the lock loop expects. The lock loop takes its length from fragment but indexes form. Other code that read shareToggles probably needs the same rename. A test should finish an upload with any mix of selected providers and assert that every view in shareTargetViews ends up enabled.